Many classes each build their own main-thread Handler wherever they need to post work to the UI thread. The dashboard presenter does this every time it reschedules its one-second refresh. There should be one shared main-thread handler that all of them use. That removes the repeated allocations and gives tests a single place to control main-thread posting.

Today DriverDashboardPresenter creates a fresh Handler on the main Looper in two places to post a DriverRunnable with a 1000 ms delay. The first is right after it runs the first DriverRunnable inline. The second is in the periodic path, guarded by !closed. The same pattern shows up across the codebase, in MainDispatcher, BackendOffers, HomeInputs, ApiClient, TimeSyncController, PaymentMethodLoader and SessionState. Each one allocates its own Handler, and there is no single seam to swap in tests.

I'll add a small Handlers class in app.dashboard with a static mainHandler() accessor. The presenter can then call it without an import, and the Handler and Looper imports go away. The other files outside app.dashboard switch to the fully qualified call. The timing and the !closed guard stay exactly as they are. Because the handler is shared, removeCallbacksAndMessages(null) on it would now clear every caller's posts, so I should check that no caller does that. A test should confirm that mainHandler() returns the same main-Looper instance each time, and that the presenter still schedules DriverRunnable once per cycle and not after it is closed.